The realtime leaderboard converter still takes and returns the old Resource wrapper and maps through RealtimeModelMapper into a Leaderboard. Meanwhile the leaderboard builder and the success predicates in the same realtime provider package now work with LessonResult and MemberGroup. The converter should accept and return the same result type and group model as those neighbours, so the leaderboard pipeline fits together again.

Right now RealtimeLeaderboardConverter is a function from Resource<*> to Resource<Leaderboard>. It reads the value, casts it to RealtimeLeaderboardModel and passes it to RealtimeModelMapper.toModel. The builder that feeds it now returns LessonResult<MemberGroup>, and IsSuccessCheck and the predicate beside it test for LessonResult.Success. So the converter's input and output types no longer match the code around it. I'll change the signature to LessonResult<*> in and LessonResult<Group2> out. The input gets cast to LessonResult.Success, its value gets cast to MemberGroup, and the result is wrapped in LessonResult.Success. That drops the mapper step, which probably assumes MemberGroup can be used as a Group2. I still need to confirm that relationship.

The throwing behaviour stays on purpose, and the comment already says so. A Loading or Failure result, or a value that isn't a MemberGroup, causes a ClassCastException. The success predicate is probably meant to filter those out upstream. The comment still names RealtimeLeaderboardModel, so it should be updated to say MemberGroup. A test should check that a Success wrapping a MemberGroup comes back as Success with the same object, and that a non-Success input throws.